The exercise tracking screen no longer builds. Its view model, the activity and the analytics converters still use names that the classes they depend on no longer offer. These are the date/time handler's accessors, the Exercise model's constructor parameters, the UI model's fields, and the browsed and tracked item fields. Several Rx chains also fail to type-check as streams of Change. I want the feature to compile against the current APIs with no change in behaviour. Tracking, updating, deleting, loading and the fit-points calculations should all send the same values as before.

In ExerciseTrackViewModel, the date/time handler is read through property syntax throughout: date, offset, fitPointsDate and offsetDate. These feed currentDate, the SavedDate state, the TrackUpdatedActivity and DeletedActivity changes, the fit-points requests and storeOffset. The calls I'm moving to are getDate(), getOffset(), getFitPointsDate() and getOffsetDate(). So the fix is mechanical: switch every one of those reads to the function form. formattedDateString and isDateTimeValid() I leave as they are, since they are used the same way in the new code. What each call returns doesn't change. For example, SavedDate still takes the handler's date at reduce time, after selectDate has updated it, so that ordering comment stays true.

The second compile problem is type inference in the Rx chains. Each map lambda returns one concrete subclass, such as Change.TrackUpdatedActivity, Change.DeletedActivity, Change.LoadFetchData or Change.UpdatedFitPoints. So map infers an Observable of that subclass. The onErrorReturn that follows then has to produce a different Change subtype, and the result has to match a declared Observable<Change>, as with handleFitPointsResponse. Rx's Observable is a Java generic and is invariant, so the narrower type doesn't fit. I could cast, or add a separate upcasting map step. Giving map the explicit type argument Change at each site is simpler. It keeps each chain a single step and states the intended stream type where it is formed. I'll apply it to the track, update, delete, load-by-eid and fit-points chains.

Third, createExercise builds an Exercise with named arguments that no longer match. The mapping becomes code, type, eid, steps, duration and startDate. The values stay the same: activity code, type and eid from the request, steps, duration, and the handler's formattedDateString. The one that needs care is completedDate becoming startDate. The parameter name suggests a different meaning, so I should probably check how Exercise and whatever consumes it read that field. I want the same formatted string to still land in the slot the backend expects.

Other files need the same kind of renaming to build. The activity reads dateRepository.currentDate as a property and calls getSearchAnalyticsSessionManager(). It sets coinType as a property and uses dateField.setValue. BrowsedItemConverter.create now takes activityId, activityType, searchQuery and searchPosition. The render when also needs a State.Idle branch, so the match over State stays exhaustive; doing nothing there is right. ExerciseTrackUiHandler gets renamed UI-model arguments and loses its internal modifier. One spot there needs a careful look: isTrackButtonVisible receives shouldHideDeleteBtn, and isUpdateDeleteLayoutVisible gets its negation, so the track/delete visibility still follows the old flag. Both converters write searchTerm, type and timeStamp on their items.

Edge cases are mostly about keeping timing and values the same. The date sent to dateRepository in the track chain is still derived in the tracked Calendar's own time zone, not the device's. The error paths must still emit the same fallback changes, for example FitPointsError from the fit-points chain. Nothing here should affect threading. The subscribeOn(Schedulers.io()) calls stay where they are.

A test should pin down createExercise's field mapping, especially that formattedDateString ends up in startDate. It should check that a failing fit-points call yields FitPointsError and a successful one yields UpdatedFitPoints with the handler's validity flag. It should also check that track and delete emit changes carrying the handler's current offset and date. Finally, a SavedDate test after selectDate would confirm it carries the updated calendar.